ChatHistory, StartActivity and SignalingClient build simple strings through terse helpers in util.AppUtils: u for plain concatenation, and d and g to start a StringBuilder. The names hide what happens. Each call site should read as ordinary Java string building while producing exactly the same strings as today.

In ChatHistory the table name comes from AppUtils.u("user", userId). The query in loadMessages starts its builder with AppUtils.d("Select * from \""). From how the result is used, u probably just joins its arguments, and d probably returns a StringBuilder seeded with the given text, since .append is chained on it. I have not confirmed either. I need to read both in AppUtils, including how u handles a null userId, because plain "user" + userId turns null into the text "null". I plan to write the concatenation and new StringBuilder out directly rather than rename the helpers. The expressions are short, and inline code says what it does without a trip to another file.

The same applies in StartActivity, where d builds the Play Store fallback URL, and in SignalingClient, where AppUtils.g("token=", authToken, "&userid=") becomes an explicit chain of appends. I have to confirm that g appends its arguments in that order. Once no caller is left, the AppUtils imports go. I still need to search for other callers before removing the helpers themselves. A test should assert that the table name is "user" followed by the id, and that the select text, including the doubled-quote escaping and ORDER BY id ASC, matches the old output exactly.